The camcorder-profile resolution quirk adapter is built against its own set of collaborator types: its own marker interface, its own field reader and writer, and its own adapter-lookup call. The sibling adapters (AE FPS range, Camera2CameraInfo, the surface-combinations container, the repeating-request waiter) are being moved onto one shared set of types. This adapter needs to follow them so that whatever builds and registers these adapters can treat every one the same way, and this class is not left out.

Today CamcorderProfileResolutionQuirkAdapter implements QuirkJsonAdapter and takes a JsonFieldReader and a JsonFieldWriter in its constructor. It writes the resolutions key with writeName, reads ids with nextFieldId, and finds the list adapter through AdapterLookup.forValue. The sibling adapters use a different set again (AdapterMarker, FieldNameReader, NameWriter, AdapterLookup.adapterOf or tokenAdapterOf). They are moving to CallbackRegistry2, FieldIdReader, JsonKeyWriter, writeFieldName, readFieldId and TypeAdapterResolver.getAdapter. If this class stays on its old types, it cannot be built or registered the same way as the others.

I'm only swapping types and call names, not behaviour. The write still skips the field when the list is the object itself, and it still writes under id 5338. The SizeListTypeToken still keeps the List<Size> element type for the lookup. The read loop still takes the id before peeking, so the null check sees the value, and it still skips unknown ids whole. I'm keeping the existing field names fieldReader and fieldWriter rather than renaming them to match the siblings' nameWriter, so the change stays small. CallbackRegistry2 is an unclear name for what acts as a marker here, but it is what the others now implement, so I match it. Whatever constructs this adapter probably needs its argument types updated too, and that still needs a look.

A test should construct the adapter with the new reader and writer and check two things: that 5338 is emitted for a non-empty list, and that unknown ids are skipped on read. The read path compares against 3999, not 5338, so a write-then-read test deserves a separate look before I rely on it.